The navigation bar content holds its selected-tab state as a project-specific IntStateHolder. When it builds a TabSelectAction for each item, it casts that state and the selected-route state to the opaque types i1.g1_2 and i1.a1_2. TabSelectAction now takes the standard Compose MutableIntState and MutableState<String?>. The bar should pass those types straight through, so selection keeps working, the cast-time mismatch goes away, and the rendering code stays readable and uses one consistent state API.

Right now NavigationBarContent stores navState as an IntStateHolder and reads selection through navState.getIntValue(). An item counts as selected when its index in the visible routes equals that value, and selectedIndex is only forwarded to the route spec. When it builds the TabSelectAction, it casts navState to i1.g1_2 and selectedState to i1.a1_2. TabSelectAction's constructor has moved to MutableIntState and MutableState<String?>, and its invoke writes selection.intValue = tabIndex. The old casts therefore no longer match the constructor. If the holder object does not really implement the expected interface, the cast would fail at runtime.

I am changing the field and the constructor parameter to MutableIntState, importing it from androidx.compose.runtime, and casting to MutableIntState and MutableState at the call site. getIntValue() is also the accessor on MutableIntState, so the selection comparison keeps the same form. I could keep IntStateHolder and adapt it into a MutableIntState each time an action is built. That would create two sources of truth for the selected tab, and TabSelectAction's write would not reach the state the bar reads. Passing the single state object keeps writes and reads coupled. The cast on navState is now redundant but harmless. selectedState is already typed MutableState, so its cast is only a no-op.

Whoever creates NavigationBarContent probably needs to supply a MutableIntState now, likely from SnapshotIntStateKt as the render code already does, so those call sites still need a look. A test should check that invoking the action for a tab updates navState.intValue. It should also check that the composition then marks exactly that item as selected, including the case where the already-selected tab is re-selected while a URL is pending.